The format-conversion screen has several faults. Opening a video whose file name has no extension crashes the screen. In the rename dialog, confirming an empty name and then cancelling leaves the conversion with a blank name, and conversion then refuses to start. The frame rate the user must pick is never applied to the output. Converting a second time under the same name keeps the earlier file instead of the new result.

Wanted: a name without an extension is shown whole. Cancelling after an empty entry keeps the name shown before. The chosen frame rate reaches the output. A repeat conversion replaces the earlier file.

When the screen opens, the code takes the video's file name and cuts it at `oldName.lastIndexOf(".")`. If there is no dot, that returns -1, and `substring(0, -1)` throws. I can use `FileUtils.getFileNameNoExtension` instead. It strips an extension when there is one and returns the name unchanged otherwise, which is exactly the behaviour I want. "clip.mp4" still becomes "clip".

The rename dialog's confirm handler assigns `newName` from `etRename` before it checks for emptiness. An empty attempt shows the toast and returns, but `newName` is already blank. The dialog is not cancelable, so the user's way out is cancel, and that path never restores the name. `tvFormatName` still shows the old name, while `newName` is empty and `startConv` later refuses to run. The fix is ordering: check the edit text first, and assign `newName` only after it passes. Cancel then naturally keeps the earlier name, because nothing was touched.

`startConv` requires `selMl` to be non-empty, but `comVideo` only receives the resolution scale, the bitrate and the container suffix. The frame rate the user picked is silently dropped. I will add a `frameRate` parameter to `comVideo` and pass it on to `EpVideoEditor.compressVideo`. That method's signature grows by one int, forwarded to `EpEditor.videoCompress`. I still need to confirm the overload I call there takes the frame rate in that position.

`selMl` holds a label with an "fps" suffix, so I strip "fps" and parse the rest as an int. That parse relies on the dialog only ever producing labels of that shape. The empty check just before it already covers the unset case. Any subclass or test fake overriding `compressVideo` has to follow the new signature.

After a successful conversion, the temp file is renamed to `newName + suffix`, but only if no file with that name exists. On a second run with the same name, the rename is skipped and the stale earlier result is what gets saved. I will delete the existing file first and rename only if that delete succeeds or there was nothing there. If the delete fails, the rename is skipped as before.

Tests should pin all four behaviours.
- **Extension-less name:** open the screen with a video whose name has no extension and check that it shows the name whole.
- **Empty rename:** confirm an empty name, check the toast, cancel, and assert `tvFormatName` still reads the original base name. The conversion should still run afterward.
- **Frame rate:** with a fake editor recording its arguments, assert the parsed frame rate arrives alongside width, height and bitrate. On a real conversion, probing the saved file's frame rate shows it took effect.
- **Repeat conversion:** convert once, then convert again under the same name at a different resolution, and probe that the saved file carries the new dimensions.